When a diary send is tried again in the new-record screen, picture ids from the earlier attempt stay in the list of uploaded picture ids, so the record ends up pointing at stale or duplicate pictures. Each send should reference only the pictures uploaded in that send. Separately, picking an image leaves its media query cursor open.

In the send handler, list_uploadedPicIds is created lazily when it is null and is otherwise reused as is. Every send uploads all of list_insertedPics again, so a second send after a failure or a retry appends fresh ids on top of the old ones. The clean fix is to empty the list at the start of each send, right after the null check. I could instead reallocate a new ArrayList, but clearing keeps any other holder of the reference valid. The clear runs before the subject check, so a send rejected for an empty subject also leaves the list empty. That is harmless, because nothing has been uploaded at that point.

In the image-pick result, the ContentResolver query cursor is read for the DATA column and never closed, which leaks it each time a picture is picked. I close it as soon as imgpath is read. A test should send twice and check that only the second batch of ids is submitted.